The bond list in the bill activity can only show rows from the regular Bonds table. When the screen works with entry bonds, it should list those instead. Entry bonds have no account, so their Notes column should be empty rather than showing an account name.

Right now the query always selects from Bonds aliased as Bonds. It left joins Accounts on Bonds.AccountGUID and fills Notes with coalesce of the account name and ''. Entry bonds live in a separate EntryBonds table, and I don't think it has an AccountGUID, so I can't just point the same join at that table. I'll branch on useEntryBonds in three places: the FROM table, the Accounts join, and the Notes column. For entry bonds, Notes becomes a literal '' and there is no join. Aliasing EntryBonds as Bonds lets the Number, GUID, Date and Notes2 references, and probably the later where clause, work unchanged. I also need to update the comment so it says Notes is always empty for entry bonds.

The unchanged where-clause code still needs a check. If a search or filter names Accounts, it will break in entry mode now that the join is gone. I also need to confirm that EntryBonds really has Number, GUID, Date and Notes columns. A test should run the query with useEntryBonds on and off, check that entry rows appear with an empty Notes, and check that regular bonds still show their account name.